ConsentManager still keeps a lazily computed authId holder, a leftover from loading the CMP message. It is unused and drags in Kotlin Lazy and Function0 interop. Strip out that dead state so the class is clearer and carries no extra Kotlin lambda plumbing.

The class has a static `messageId` field, a `Lazy` built via `LazyKt.lazy` around an anonymous `Function0` that calls `getAuthId(instance)`. Its comment says it is the authId for loading the CMP message. This change touches nothing else, and I expect no remaining reader of `messageId`, so it is dead. The raw `Function0` and untyped `Lazy` only make the Java harder to read. I should still grep the file to confirm nothing calls `messageId.getValue()`. If something did, the lazy call to `getAuthId(instance)` could run while `instance` is still null. Once the field is gone, `kotlin.Lazy`, `kotlin.LazyKt` and `Function0` imports are unused and go too. `Unit` and `Function1` stay because the SDK callbacks still use them.

I'm removing the field rather than swapping it for an eagerly assigned static. Anything that needs the authId can call `getAuthId` directly at the point of use, with an `instance` that is known to be set. `getAuthId` itself stays, since other paths probably use it. No behaviour changes. A compile plus the existing consent-flow tests is enough to show that message loading and the grants map work as before.